The card scan result listener now takes the fragment and the request first and the numeric id last, matching callbacks like `SmsDialogCallback(fragment, 0)`. Both places in `CardScanRequest` that register it still pass the id first. They need updating so the card scan flow builds and keeps working.

`CardScanRequest` registers a `CardScanResultListener` in two places. Each call goes through `FragmentResultHelper.setResultListener` with the fragment and the "kz.garroro.mobile.core_common.cardscan.view#CARD_SCAN_RESULT" key, and each builds the listener as `CardScanResultListener(3, fragment, this)`. The listener's parameters are being reordered so the host objects come first and the discriminator comes last. That is the shape `SmsDialogCallback(fragment, 0)` already has, and the SMS dialog code is getting a similar tidy-up of helper call shapes. I will switch both call sites to `CardScanResultListener(fragment, this, 3)`.

I could keep an overload in the old order, or use named arguments. That would leave two conventions alive, so I will just update both callers. The value must stay 3 at both sites, because it probably selects which result branch runs. The types differ, so the compiler should flag any mismatched position. It is still worth a look for other callers of the listener in the project. A test should check that posting a result under that key reaches this request with id 3, from both registration paths.